The Facebook interstitial, banner and native ad helpers sit behind a class and methods with unclear one-letter names, such as h_2.r, l and w. Every ad listener calling them is hard to read and maintain. The helpers and their call sites should read clearly, with ad behaviour unchanged.

Here the handler calls c.g.e.w.f0.h_2.r in two places, both passing activity, targetClass, placementKey and delay. In onError it reloads the interstitial without starting targetClass or finishing the activity. In the dismiss callback it starts targetClass, finishes the activity, then reloads. The banner and native listeners use l and w on the same class. The behaviour is fine. The names are the problem: a reader cannot tell what r does without opening it. So I'm giving the helper a descriptive package, class and method names and updating every caller.

This handler uses a fully qualified call, so I'll keep that form rather than add an import. The arguments and their order stay the same. A test should pin down both paths. On dismiss, targetClass starts, the activity finishes and the interstitial reloads with the same placementKey and delay. On error, only the reload happens. I still need to check that no references to h_2 remain anywhere.